The food list screen drives its pull-to-load layout through one-letter calls (G, I, l, p) whose meaning is unclear. Nobody can tell from the code what they do. The screen should keep working exactly as now, with refresh off and paging on demand, but read clearly.

Right now the activity disables pull-to-refresh with G(false) and registers a load-more callback with I, which calls onLoadMore. It ends the loading state with l() after new items reach the adapter, and calls p() when isLastPage emits true. onRefreshStateChanged only acts on true, so false and null leave the layout alone. The one-letter names hide all of this. I want to use the layout's descriptive methods instead: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. A local wrapper would only add another layer of names, so I won't write one.

Behaviour must not change. The true-only check stays, and finishLoadMore still runs after the adapter update. The same renaming has to go through the other screens that use this layout, probably with their callback parameter types switched to RefreshLayout. A check should confirm that scrolling still loads the next page and that the last page stops further loading.